The sound-off state has moved into its own package, com.tencent.qqlivetv.soundoff. This file still imports SoundOffManager from the old com.tencent.qqlivetv.sound package, so it points at the wrong place. It needs to resolve the class from its new home so the project builds and reads one shared sound-off state.

This file imports SoundOffManager from com.tencent.qqlivetv.sound. The manager now lives in com.tencent.qqlivetv.soundoff. There it is a singleton reached through getInstance(). It keeps a synchronized soundOff flag and a tipsType string, which becomes "" when null is passed in and is reset by onTipsFinished(). If this file keeps the old import, it either fails to compile or ends up bound to a different class than the one the rest of the playback code now updates. The fix is to repoint the import. I prefer that over keeping a forwarding class in the old package, because two classes could drift apart and split the state.

I still need to check how this file uses SoundOffManager. Its calls have to match the new API: getInstance, isSoundOff, setSoundOff(boolean, String), getTipsType and onTipsFinished. I also need to check that no other importer still refers to the old package. A test should confirm that the flag and tips type set elsewhere are seen through the same instance here.